The address-search request code is the bare number 10000001, hard-coded separately in PersonalInfoActivity, AddAddressActivity and InputSearchAddressActivity, both where each screen launches the picker and where it matches the result. Nothing ties those copies together, so changing one or mistyping another would silently drop the returned address. The code should be defined once and shared.

Today PersonalInfoActivity calls startActivityForResult with 10000001 in onClick and compares requestCode to 10000001 in onActivityResult. AddAddressActivity does the same through a switch case. InputSearchAddressActivity uses 10000001 both to open MapSearchAddressActivity and to pass the result back to its own caller. The comments beside these calls already warn that the numbers must match, which shows how fragile this is. I'll put a named constant, SEARCH_ADDRESS, in a shared ActivityResultConst class under the global package. Then every launch and every result check in all three screens uses it. It has to be a compile-time constant so it still works as a switch case label in AddAddressActivity.

I'm keeping the value at 10000001 so the behaviour doesn't change: the same request code goes out, and the same extras (name, address, tag) are read back. A per-activity private constant would still leave the screens able to drift apart, so one shared constant is better. InputSearchAddressActivity's comment still quotes the literal 10000001, and I should update it. A test should confirm that a RESULT_OK result from the picker still reaches each screen's handler.